In the distribution settings list, the RSS email row's "update" button can end up enabled or disabled wrongly after the list rebinds or scrolls. A recycled row compares the typed email against an old saved address, and bound rows pile up stale listeners. The update button should always reflect whether the field differs from the email currently bound to that row.

The view holder's bind for Item.RssEmail calls setText on emailField and then adds a fresh anonymous TextWatcher every time. Nothing ever removes the old watchers. When RecyclerView reuses the holder, each earlier watcher still fires on edits, and each one captured the item from its own bind. So afterTextChanged can compare against an outdated rssEmail, and the button ends up set by whichever watcher runs last. The watchers also pile up without limit across rebinds, and the setText of the next bind triggers all the stale ones.

I'll keep a reference to the watcher in a private field on the holder. At the start of bind I remove the previous watcher before calling setText, so the stale watcher doesn't react to the new text. Then I build the new watcher and register it. I prefer this over adding the listener once in the constructor, because the watcher needs the bound item's rssEmail and capturing it per bind keeps that simple. The first bind has no previous watcher, which the null-safe let handles. The click listeners are replaced by their setters, so they don't need the same care. A test should bind one holder to two items with different emails, type text, and check that the button state follows only the second item.